The event detail test for Job 8 only checks that the "Join event" button opens a timeline for the right event id (105). It never checks what the user actually sees next. A user who joins should land on that event's own welcome, go through onboarding, and reach that event's timeline with its bottom navigation. The test should hold that whole journey.

Right now the test taps "Join event", waits until timelineEventId(app) is nonzero, and asserts it equals 105L. That proves the right id was passed, but nothing more. A wrong welcome screen, a stalled onboarding, or a timeline missing its header or navigation would all pass. I want the test to walk the user's path: first "Welcome to the Fun Walk", then onboarding, then "Fun Walk starts in", then a bottom navigation with at least three titles. The navigation titles go into the assertion message so a failure shows what was there.

For onboarding I'll use the helper EventTimeline.onboard(app) instead of scripting the steps inline. The new events-list test for tapped cards does the same, so one helper covers both entry points. I'm keeping the id assertion, since it still pins which event opened. The class doc also needs to say "its welcome, then its timeline", and assertTrue and EventTimeline need importing. The Fun Walk strings probably come from the fixture for event 105, which I should confirm.